The auto-sliding benefit carousel in the parent area misbehaves in three ways. The auto-sized title text comes out much larger than the configured min/max dimensions intend, because those pixel values are read in the wrong unit. The slide sequence assumes exactly six pages and, after the last one, asks for an invalid page instead of going back to the first. Each time auto-scroll is started, another loop begins, and loops keep running after the pager leaves the screen. The carousel should size text correctly, cycle cleanly through however many pages it has, and run one loop only while it is visible.

The title TextViews take their min and max sizes from getDimensionPixelSize, which returns pixels. The call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration passes the literal 1 as the unit, and 1 is the dip unit. So pixel counts are treated as dp and scaled up again on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX so the unit matches how the values are read. The alternative of reading the dimensions as dp would mean converting them by hand.

In startAutoScroll, the runnable counts currentIndex up to a hardcoded 6 and then resets it to 0. That makes it request page -1, which only works because ViewPager clamps it, and the 6 is only right if there happen to be six benefits. I will compare against count and reset to 1, so the requested pages run 0 through count-1 and then return to 0. After the last page, the pager will smooth-scroll back to the first one, as before.

The bigger issue is the runnable's lifetime. It reposts itself every 3000 ms without end, and every startAutoScroll call posts one more copy on autoScrollHandler. Repeated calls therefore speed up the sliding, and nothing stops it when the view goes away. I will clear the handler before posting in startAutoScroll, so a second call replaces the running loop instead of adding to it. I will also add a detach listener on mViewPager that clears the handler. removeCallbacksAndMessages(null) drops everything on that handler, which I think is fine only if the handler is used solely for sliding; that still needs a look. Reattaching does not restart the loop, so callers probably need to call startAutoScroll again when the pager comes back.

Tests should check that the text-size unit is pixels, that the requested pages cycle 0..count-1 and wrap to 0, that two starts produce one loop, and that detaching stops it.